The adapters that build list rows name their local views with generic, numbered names. In ProductAdapter these are imageView, imageView2 and textView through textView4, and the same pattern appears in the other adapters. When binding a product row, the buy button is also held in a variable called imageView. A reader has to count positions in the ItemProductBinding constructor call to tell which view is which, and that makes mistakes easy when the layout changes. Local names should say which view they hold, so the code reads clearly. Behaviour must stay exactly the same.

Right now onCreateViewHolder in ProductAdapter inflates item_product, then looks up each child view through ViewBindings.findChildViewById in a fixed order: btnBuyProduct, guidelinePrice, imageViewArrow, tvPercent, tvProductName, tvProductPrice and tvProductQuantity. Before each lookup it sets missingId to that view's id. Each result except the guideline's goes into a local named only by its type and a counter. At the innermost level those locals go by position into the ItemProductBinding constructor. The only thing linking textView3 to tvProductPrice is the lookup line above it, and the only thing that says it is the sixth argument is its place in a long argument list.

The fix is to give each local the name of the view id it holds: btnBuyProduct, imageViewArrow, tvPercent, tvProductName, tvProductPrice and tvProductQuantity. Then the constructor call reads like a list of the binding's fields, and a wrong order is visible at a glance. The guideline check stays inline with no local, since its value is never used. In the bind method, the local taken from binding.btnBuyProduct becomes buyButton. That method also decides visibility: the button is made INVISIBLE when money is below currentPrice, when quantity is at most zero, or when capacity is no greater than inventoryAmount. Otherwise it is made VISIBLE and given a fresh ProductBuyClickListener. The new name makes it clear that the visibility and click logic belongs to the buy button.

I could remove the nested null checks entirely and call a generated ItemProductBinding.bind, but that is a different change with its own risks. The code as it stands builds the binding by hand and tracks missingId on purpose, so the exception can name the first missing view. I am keeping that structure and only renaming, so the scope stays purely cosmetic and is easy to review. Inside the method, none of the new names clash with other identifiers. Fields on the binding are reached through productViewHolder.binding, so a local called btnBuyProduct does not shadow them in any way that matters.

The main risk is changing argument order by accident while renaming. I will check that the constructor still receives the root ConstraintLayout, followed by the buy button, the arrow, percent, name, price and quantity, in the same order as before. The order of missingId assignments must also stay the same so the error path reports the same view.

The same kind of tidy-up belongs in the sibling adapters so the codebase is consistent. PropertyAdapter and PocketAdapter get id-based locals. WeaponShopAdapter's id and id2 become layoutId and missingId, along with the comment that mentions id2. PocketAdapter's constructor parameter sellLister also becomes sellListener, which matches the field it sets. There are probably more files with the same pattern, and they still need a look.

No behaviour changes, so any existing tests should pass as they are. A useful check would inflate item_product and confirm that each binding field refers to the view with the matching id. It should also confirm that the buy button's visibility follows the money, quantity and capacity conditions, with a click listener attached only when the button is visible.